When the server config names an account in its user-logoff field, the app does nothing about it. The comparison result is thrown away. The signed-in user whose account number matches that value should be noticed, and the rest of the app should be told so it can react.

Inside ConfigLoader's config callback, once AppConfig.APP_CONFIG105 is loaded, the code reads getUserLogoff(). If the value is non-empty and not "0", it calls userLogoff.equalsIgnoreCase(UserInfoDefault.getUserId()) and discards the boolean. The branch never has an effect. It also compares against the user id, and the field probably carries the account number (sqh). The request headers and the personal center both identify the user by getSqh(), so I'll compare against UserInfoDefault.getSqh() case-insensitively.

On a match, I'll post an event through EventBus.getDefault(). Other code already uses it for ShareInfo and UserPreferences, so subscribers can handle the logoff without ConfigLoader reaching into UI. The existing event type is ThemeSettings, and I'll need to check which subscriber handles it. The empty and "0" guards stay. A test should pin down three cases: a matching sqh, including one that differs only in case, posts exactly once; a non-matching sqh posts nothing; and empty or "0" posts nothing.